Some local names in the camera connection code do not say what the values are. In the Mstar scheme's channel switch, the live config is called `safe`. In its video listing, the loop variables `i` and `root` hold the camera index and the folder name. In the client's probe path, the transport and scheme are called `transportToClose` and `protocolToClose`, even though they are mostly used, and only sometimes closed. A diagnostics helper is named `firstIdentifiedFound`. I want names that match what each value is, so the code reads more easily. Behaviour must not change.

In `selectLiveChannel`, the value returned by `live()` is stored as `safe`. That name suggests it has been validated, but it is just the current live configuration: it has the `channels` list and `selectedId`. I'll call it `config`. In the listing loop, the outer loop runs `i` from 0 until 3 and the inner loop runs `root` over "Event" and "DCIM". Those values go to `MstarProtocol.listing` and `MstarProtocol.files`, and the check that rethrows an IOException only on the first pass compares `i == 0`. Renaming them to `camera` and `folder` makes that check read as "first camera", which fits what it does. I'll check that no other local in that scope already uses these names, so nothing gets shadowed. The `seen` set, the offset cap at 10000 and the repeated-page check stay exactly as they are.

In the client, the `ToClose` suffix on the probe's transport and scheme reads as if their only job is to be closed. In fact they are used for `identify()`, published into `VerifiedDevice` and activated. I'll rename them to `transport` and `scheme`. The scheme factory method is also called `scheme`, so the call has to be written as `this.scheme(...)` to stay clear. `Rw4Client.VerifiedDevice` can be shortened to `VerifiedDevice` inside the class. I'll rename `firstIdentifiedFound` to `firstIdentified` and update its single call site under the 20 s timeout. I'll search for other references before renaming.

Every edge case should come through unchanged. Both the cancellation path and the IOException path still close the transport and the scheme. `checkCurrent` and `activate` still run inside `connectionLock`. Unknown channel ids are still rejected before any request is sent. No new test is needed. The existing tests for channel switching, listing across cameras and folders (with errors on camera 0 versus later cameras), and probe cleanup on failure should pass without changes, which confirms the renames did not alter behaviour.